In the past bills list, after a row shows an error or cancelled bill, its amount can stay greyed out when the row is recycled for a bill with a different status. Non-error, non-cancelled bills should always show the amount in its normal colour, so the list does not misrepresent payments.

In onBind, MyBillsPastItemHolder sets amountText to R.color.text_secondary when the status is ERROR or CANCELLED, and no other branch touches that colour. Because holders are recycled, a view that once bound an error or cancelled bill keeps the grey colour when it later binds a paid or pending one. The existing comment even notes that no other branch sets the amount colour, which is exactly the gap.

I want an else branch that resets the colour. I'd rather not hardcode some primary colour resource, since I can't be sure it matches the layout's styling. Capturing binding.amountText.textColors as a ColorStateList when the holder is created keeps whatever the layout defines, including any state-dependent colours. This has to happen before any onBind runs, so capturing it once at construction works. I'll update the comment too. A test should bind an ERROR item and then a non-error item on the same holder, and check that the amount colour matches the original default.